In the order screen, when an order action's request fails, either because the server returns a non-success status or because the call itself fails, the button that was tapped stays disabled. The user cannot retry without leaving the screen. Failed attempts should leave the button usable again.

The tapped view `v` is probably disabled when the request starts, to block double taps; I still need to confirm that at the call sites. Only some outcomes restore it. In the add/remove chain, the non-success branch toasts only when `type` is "0" and otherwise stops silently, and `failure` follows the same rule. Neither branch touches `v`, so the button stays greyed out. In the second request, neither `success` nor `failure` re-enables it either.

I'll call `v.setEnabled(true)` on every terminal path. That covers the non-success branch and `failure` of the chained call, whether or not a toast is shown. I'm leaving that chain's success branch alone, because it probably continues to the next step or refreshes. The second request ends on every response, so there I'll re-enable right after reading status and describe, and again in `failure`. I considered re-enabling once before the first request and dropping the disabling, but that would bring back double submission. A test should check that after a non-success status or a transport failure, for both `type` values, the view is enabled again, and that a "0" add step still toasts while a removal failure stays silent.